The PL2303 USB serial connection calls its driver through names that say nothing: a class called `a_2`, configuration enums called `d`, `e`, `h`, `g` and `f`, and methods called `a`, `b`, `c` and `d`. The same name `a` is used for three different jobs. This makes the connection code hard to read, review and change, and a wrong overload could slip in unnoticed. The driver and its configuration options should have descriptive names, so the connection code says what it does. Connection behaviour must stay exactly the same.

The connection holds a driver of type `b.a.a.a.a.a_2`. In `initDriver` it builds the driver from the `UsbManager`, the application context and the "com.elleren.USB_PERMISSION" action, then stores `driver.a()` in `driverReady`. `connect` builds the driver lazily if it is missing. It configures the port as B57600, D8, S1, parity NONE and flow control OFF, using enum types named only `d`, `e`, `h`, `g` and `f`, and passes them to `driver.a(...)`. An `IOException` there counts as a failed connect. `disconnect` calls `driver.c()` and sets the driver to null. `read` checks `driver.d()` before reading, and `write` calls `driver.b(message)`.

The problem is that nothing in these names tells a reader what the calls do. `a` is overloaded three ways: with no arguments it returns readiness, with five enums it configures the port, and with a `byte[]` it reads into a buffer and returns a count. Telling them apart means counting arguments, and the one-letter enum types hide which setting each value is. The comments in the class explain intent, but the calls do not back them up.

I want to give the driver class, its methods and its nested option types meaningful names at the source, then import the class here. I will call the class `PL2303Driver`. The no-argument call becomes `enumerate`, the port configuration becomes `setup`, the teardown becomes `end`, the readiness check becomes `isConnected`, and the byte calls become `read` and `write`. The options become `BaudRate`, `DataBits`, `StopBits`, `Parity` and `FlowControl`, nested in the driver. One option the code suggests is a thin wrapper inside this connection class that forwards to the old names. I am not taking it, because it adds a layer that every future reader has to see through, and the odd names would still exist for any other caller. Renaming the real API fixes the problem once.

The main risk is mapping an overload to the wrong new name. The single-argument `a(byte[])` appears twice in `read`: once in the chunked loop and once in the single-read path. Both must become `read`, and the no-argument `a()` in `initDriver` must become `enumerate`. Behaviour must not change. The permission action, the 57600 8N1 no-flow settings, the `IOException` handling, the rule that `driverReady` is set only in `initDriver`, and the reset to null on disconnect all stay as they are. The chunk size stays at up to 4096 bytes, so a request for 6000 bytes still reads 4096 and then at most 1904.

Other code has to change too. The driver class and its enums must be renamed where they are defined, and each constant (B57600, D8, S1, NONE, OFF) has to stay valid under the new types. Any other callers of the old names probably need a look. If shrinking or keep rules refer to the old class names, they need updating as well.

A test should pin down the observable contract rather than the names. With a fake or instrumented driver, `connect` should configure 57600, 8 data bits, 1 stop bit, no parity and no flow control, and a setup failure should report a failed connect. `disconnect` should call `end` and leave no driver, so the next connect builds a fresh one. `read` should not touch the driver when `isConnected` is false. A request larger than 4096 bytes should be read in chunks of up to 4096 and assembled in order, and `write` should pass the message through unchanged.